The night-mode handler in the reader's out-of-date screen still calls the activity and reader controller by names that no longer match. It touches a `linkTextView` field and the controller's `getBook()` / `getCurrentChapter()`. It needs to match the current names so the reader builds, and so night mode and auto-pay reopening keep working.

NightModeRunnable stops the reading session, then colours the out-of-date frame and its text for night or day mode, and its button in night mode. If auto-pay is on for the book, it reopens the current chapter with openChapterByNum. Today it sets the text colour on `activity.linkTextView`. It reads the book id through `readerController.getBook()` and the chapter number through `getCurrentChapter()`. BookActivity holds the out-of-date text as `openDirectoryText`, which is private. The controller now exposes `getBookInfo()` and `getChapterInfo()`. So this runnable no longer lines up with the activity.

I'll point the colour calls at `openDirectoryText` and switch to `getBookInfo().getBookId()` and `getChapterInfo().getChapterNum()`. I could add an accessor instead, but I'll drop `private` on `openDirectoryText`, because the runnable already reaches package-level fields such as `outOfDateFrame` directly. The colour values, the button drawable and the openChapterByNum arguments stay as they are. A test should check that toggling night mode recolours the out-of-date text to #999999 in night mode and #333333 in day mode. It should also check that with auto-pay on, the chapter is reopened by its number.